Coupon requests pass the shop type as bare numbers. Takeaway (waimai) coupon lookups use 1 and mall lookups use 2, and these literals are scattered across several order and red-packet models. The meaning of each value has to be guessed, and the copies can drift apart. Every coupon request should use one shared, named definition for each shop type, so that readers know which shop is meant and all callers agree.

Right now OrderRedPacketModel.requestCoupon calls setShopType(1) on its GetUserCouponReqBean. Both coupon queries in WaiMaiConfirmOrderModel do the same and mark it only with a "外卖商铺" comment. MallConfirmOrderModel.requestCoupon passes 2. A reader has to infer that 1 means takeaway and 2 means mall. Nothing ties these copies together, so a future edit could change one and miss the others. The red-packet screen in MineRedPacketFragment is the natural owner of these shop-type values, so I'm referencing SHOP_TYPE_WAIMAI and SHOP_TYPE_MALL from there rather than adding a new constants class. That keeps the value in one place without restructuring anything.

The values must stay exactly 1 and 2. Otherwise the backend receives a different shop type and returns the wrong coupons, so I need to confirm the fragment's fields hold those numbers. In this model the Javadoc currently says shopType is always 1, and it should now name the constant. State is still sent as 1, and the requirement for a non-null Global.getUser() is unchanged. A test should assert that the built request bean carries shopType 1 for takeaway calls and 2 for mall calls.